CardTagColor, like many classes in the app, calls Kotlin's runtime helpers through an unclear `l.x.c` package with one-letter methods (`a`, `e`). This is hard to read and tied to an odd package. It should use the standard Kotlin runtime helpers under their real names, with unchanged behaviour.

Today `CardTagColor` imports `Intrinsics` from `l.x.c`. Its `equals` compares `bgColor` and `textColor` with `Intrinsics.a`, which does a null-safe equality check. Its constructor checks both arguments with `Intrinsics.e`, passing the parameter name as the message. These map onto `kotlin.jvm.internal.Intrinsics` as `areEqual` and `checkNotNullParameter`. I prefer switching the import to the real Kotlin class over keeping a local helper under the `l.x.c` name, because that would keep the cryptic names alive and add nothing.

The edit has to be purely mechanical. The string arguments "bgColor" and "textColor" stay exactly as they are, so a null argument still names the right parameter. Other classes need the same mapping, plus `d` becomes `checkNotNullExpressionValue` and `m` becomes `stringPlus`. One of them imports the helper under the alias `s`, and similar aliases stand in for `ContextCompat` and Gson. Whether anything still references `l.x.c` afterwards still needs a look. A test should confirm three things: two instances with equal colours are equal, instances with different colours are not, and passing null to the constructor still fails.